The status-posting screen has accumulated small code-quality problems that linters flag and that make it harder to read. The length check in the text watcher hard-codes 140 when the screen already has a value for the limit. The send handler has a stray doubled semicolon. The result after a successful post is set through a bare zero, and the location-failure toast passes 0 as its duration. Please tidy these up so the intent is explicit, without changing how the screen behaves.

In the text watcher, the counter updates and the selection is tracked only while `number < 140`. The literal repeats a limit the class probably already holds in the `num` field, so the two could drift apart. I'll compare against `num` instead. The counter, the cut and the toast should still switch over at the same point, which holds only if `num` is 140 where the watcher runs. I still need to confirm that `num` is set to 140 before the watcher is attached and never changes afterwards. A test should type 139 characters and check that the counter shows "139". It should then type 141 and check that the toast appears and the text is cut.

After a successful post, the code sets a local `resultCode` to 0 and passes it to `setResult`. Zero is the value of `RESULT_CANCELED`, so I'll pass the named constant and drop the local. The value the caller receives stays the same, and the `change01` extra is still attached. The nearby comment already notes that a caller checking for `RESULT_OK` won't see success. I'll reword it to name the constant and leave the result code itself for a separate look at the caller. Likewise, the location-failure toast passes 0 as its duration, and `Toast.LENGTH_SHORT` is that same value under its proper name.

The rest is purely cosmetic. I'll remove the doubled semicolon after `send()` in the `rl_send` branch. In the method that reads the image path from the cursor, I'll return `cursor.getString(column_index)` directly instead of going through `_path`. Its behaviour doesn't change: an empty cursor still throws, and a null DATA value still comes back as null. No other file needs to change.